The forgot-password free-trial binding maps two of its views, the toolbar and the back arrow, by hard-coded numeric resource ids instead of R.id references. Those numbers break silently whenever resource ids are regenerated. The mapping should go through named R.id references, like the other entries in the table.

In FragmentForgotPasswordFreeTrialBindingImpl, the static sViewsWithIds table mostly uses R.id constants such as appbar, lytActivityLogToolBar and textView24. Two entries, for slots 5 and 7, use the raw literals 2131364468 and 2131363233. Judging by their neighbours, these are the toolbar and the back arrow. Resource ids are assigned at build time and can shift whenever resources are added or removed. When they shift, these literals point at the wrong view or at nothing, and the binding fields for the toolbar and back arrow probably come back null.

The fix is to replace each literal with its symbolic reference, R.id.toolbar and R.id.ivBackArrow, and leave the slot numbers unchanged. I should confirm that both ids exist in the layout and resolve through this module's R class. The same pattern appears in the login-by-email, init-login, tracking and location-track bindings, which get the same treatment. A test should inflate the layout and check that the toolbar and back-arrow bindings are non-null and point at the expected views.